The category listeners in the activator module are tied to two older pieces: a `CategoryRepository` for the in-memory catalogue and `CacheHelper` for the file copies. The catalogue state and its file cache should come from the module's single in-memory category cache and its activator data cache. Then every listener reads and writes the same store under the same names, and the older helpers can go.

Right now `CategoryLevelOneListener` takes a `CategoryRepository` and writes its file copies through `CacheHelper`. On success it replaces `level1List` with the result's list and writes it under "category_level_1". If the list is not empty, it stores the default level-two list under the first level-one code, both in `level2Map` and under "category_level_2_" plus that code. It writes whichever cable and wifi gateway beans it found, then returns the whole result. `CategoryLevelOneCacheListener` and `CategoryLevelTwoListener` follow the same pattern. The level-two failure path reads back the name this listener writes for the first code, so the listener types and key strings must line up exactly.

I am changing the constructor type to `CategoryCache`. It holds the same fields: `level1List`, `level2Map`, `cableGateway`, `wifiGateway`. Each `CacheHelper.writeToCache` becomes `ActivatorDataCache.writeToCache` with the same arguments and names. I am not adding an adapter that keeps `CategoryRepository` alive, because that would leave two sources of state. The logic, the empty-list guard and the last-match gateway slots stay as they are. Whoever builds these listeners has to pass the new cache, which probably means `ActivatorCommonBizImpl`'s `cache`, and that still needs a check. A test should pin down three things: a success writes the same keys as before, an empty level-one list writes no level-two entry, and the level-two failure path can read what the level-one success wrote.